The home tab test only checks that the box-office total text gets filled in. It never checks that the pie chart's legend actually lists the top films. I want the test to confirm that the legend shows all three top films before it goes on to tap the box-office tile, so that a broken or empty legend fails the test.

Right now TabHomeFragmentTest polls in a loop with Thread.sleep(25) until the total TextView has text, then asserts it is not empty. Nothing covers the legend that goes with the pie. If the adapter or data binding broke, the total would still show and the test would pass. The legend is a RecyclerView with id recyclerView inside the boxoffice_view container, so I look it up through that parent. A plain lookup might hit some other list with the same id.

I don't want to copy the hand-written sleep loop, because the legend probably fills in asynchronously after the total does. The waitFor helper in StandInServer is probably meant for exactly this kind of poll with a label, so I import it statically. The label "legend" should make timeouts easy to read. The check is that the child count is exactly 3, which pins down the "three top films" expectation. Nothing else in the test changes.